Several places in the code pass bare numbers to Android calls: the preferences mode and the set of exit reasons that count as a process death. A reader has to know the API by heart to follow them. They should read as the named platform values so the meaning is visible and cannot drift.

In Reports, markStarted opens the "gamefa" preferences with mode 0. On API 30 and above, the exit-info check builds its death set from 4, 5, 6 and 7. A comment maps those to crash, native crash, ANR and initialization failure. Both literals are correct, but they hide intent. For the set, the comment is the only thing tying the numbers to their meaning.

I will swap in Context.MODE_PRIVATE and the ApplicationExitInfo.REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR and REASON_INITIALIZATION_FAILURE constants. These resolve to the same values, so behaviour should not change, and the constants are inlined at compile time. Reports may need imports for Context and ApplicationExitInfo; that still needs checking. The same cleanup runs through other files. Ps5Link now uses MODE_PRIVATE for its "ps5" preferences, Color.WHITE in place of -1 for the badge, and named Api status values in place of 0 and -1. A test could confirm that the death set still holds exactly the four reasons and that the stored pid list reads back the same.